In the multi-select screen, a failed data request currently goes unhandled: no error message appears, and the pull-to-refresh or loading indicator never finishes. In single-choice mode, a selection made on rows no longer shown can also stay selected next to the new pick. Both should be fixed.

Right now the subscription in MultiSelectPresenter only handles success. On success it calls pullComplete when mNeedPull is set, or hideLoading otherwise. When the request fails, none of that runs, so the spinner or refresh state stays stuck and the user gets no feedback. I'm adding an error consumer that calls showMessage with CommonRequestClient.convertErrorMessage(throwable). It then mirrors the success branching: pullComplete(null) when pulling, or hideLoading plus setResultReturn(null) otherwise. Passing null should be checked against what those view methods accept.

For selection, toggling an item puts it into mSelectedMap keyed by id. If getSingCheck() is true and an earlier pick came from rows that are no longer displayed, that entry survives, and the result can contain two items. Clearing the map before putting the new item keeps single-choice results to one entry. Tests should cover the error path in both pull modes, and cover single-choice selection after a reload.